The engine's list-result callbacks are spread across several near-identical interfaces. Each has its own method name, for example onNotificationListReady, onDetailsLoaded, onContentLoaded and populateList, and they sit in different packages. The debug flag and session values are also read from several different singletons. The notification feedback sender still uses the old notification-list listener and EngineConfig's debugEnabled. It should move to the single shared list-result listener and the session data's debug flag, like its callers, without changing what feedback it sends or logs.

Today NotificationFeedbackSender implements NotificationListListener. When onNotificationListReady gets a non-null list with more than zero entries, it builds one "n" element per entry, wraps them in "notifications", and puts the XML declaration in front. Each notification's XML is read from map keys such as DONT_REMIND_STATUS. It then hands the document to the feedback client. Three debug logs tagged "C2DM" are each gated on EngineConfig.getInstance().debugEnabled. Other callers in the app are moving to ListResultListener with a single onResult(List) method, and to SessionData.getInstance().debug. This class is one of the places that still uses the old names, so it no longer fits the shared interface.

The fix keeps the class's behaviour and changes only how it plugs in. It implements ListResultListener and renames the override to onResult, keeping the same parameter. The three debug checks now read SessionData's debug field. I considered keeping the old interface as an adapter, but that would keep alive the duplication this cleanup is meant to remove. The empty and null cases stay as they are: nothing is sent. The XML building, the declaration-first ordering and the log texts also stay untouched, including the "AptvEngineUtils" prefix.

Whatever registers this sender with the notification source has to pass it where a ListResultListener is expected, and I still need to check those call sites and the response handler that gets this listener back. A test should pin down three things. A null or empty list sends nothing. Two entries produce the declaration followed by "notifications" holding two "n" elements. Logging follows SessionData's debug flag.